The game canvas class is hard to read and maintain because its screen fields are named after the wrong screens. The field called mainMenu holds the credits text, creditsScreen holds the help text, helpScreen is the continue prompt, optionsMenu and garageMenu are the pause menus, and splashScreen is the loading screen. Parameters are called n and n2, and numeric literals stand in for standard MIDP constants. Anyone tracing a state to the screen it draws is misled. Names and constants should say what they mean, and gameplay, drawing and input must behave exactly as they do now.

Today the canvas keeps a field per screen and dispatches paint, keyPressed, pointerPressed and pointerDragged on the integer state. The constructor-style loading block shows what each field really holds. mainMenu is built as a MessageScreen with the "Credits" title and the credits text. creditsScreen is built with the "Help" title and the control instructions. helpScreen is a ContinueScreen that setState fills with the overlay menu's label. optionsMenu and garageMenu are built from pauseMenuItems and pauseMenuWithChallenges. splashScreen is a LoadingScreen painted in states 13 and 14. So in state 3 the code paints "creditsScreen", and the user sees the help text. The names are actively wrong, not just vague.

I'll rename each field to what it is: continueScreen, pauseMenu, challengePauseMenu, creditsScreen, helpScreen and loadingScreen. The catch is that two of the new names are already in use as old names. creditsScreen becomes helpScreen while mainMenu becomes creditsScreen, and the old helpScreen becomes continueScreen. A blind search-and-replace in the wrong order would merge two fields into one. I have to move the ContinueScreen out of helpScreen first, then the help text into helpScreen, then the credits into creditsScreen. Afterwards I'll check every state branch. States 3 and 4 must still reach the same objects in paint, keyPressed, pointerPressed and pointerDragged, and state 10 must still reach the ContinueScreen, including the setMessage call in setState.

I'm keeping the public getters getOptionsMenu and getGarageMenu under their current names and only changing what they return. Other classes probably call them, and renaming a public method means touching every caller, which is a wider change than a readability pass needs. Those callers still need a look later if the getter names should follow.

Alongside the field names, I'm replacing literals with the MIDP constants they encode, where the values match exactly. The Alert timeout of -2 is Alert.FOREVER. The anchor 3 for the centered logo is Graphics.HCENTER | Graphics.VCENTER. The 17 passed to drawStringInBox is Graphics.TOP | Graphics.HCENTER. The fallback game action of 8 in keyPressed is Canvas.FIRE. I'm leaving the state numbers and the colour 16777215 alone, because there are no named constants for them yet and inventing some would go beyond this change. The style argument to setStyle also stays.

The rest is local cleanup. The n/n2 parameters become keyCode, x and y. currentTimeMillis in the frame loop becomes frameStart, and the loaded byte array becomes record. The graphics2 alias of graphics goes, along with the replayMenu local that only copied this.replayMenu and the ex2/ex3 re-bindings in the catch blocks. None of these change values. The replayMenu.startY decrement still hits the same object under the same highScore < cycleStep condition, and every catch still prints the stack trace. The companion canvas class and LanguageScreen get matching renames and constants, so the naming stays consistent across the codebase.

Since behaviour must not change, the test is a comparison. For each state from 0 to 15, paint must draw the same screen. Key and pointer events in states 3, 4 and 10 must reach the help, credits and continue screens respectively. Entering state 10 must set the continue message, and entering states 11 and 12 must reset the right pause menu. The logo must still be centered, the blinking "TOUCH \ FIRE TO CONTINUE" prompt must keep its position, and an unmapped key must still act as fire. A loading failure must still show an error alert that stays up until dismissed.